The color mapper's packing fields carry meaningless names (shiftB, shiftC, maskD through maskH). Every renderer that blends colors into the pixel buffer copies them into locals, and a reader has to trace back to the quantizer's setup to learn which one is the color mask, which is the coverage mask, and which is a shift. Renaming them for what they hold would make the blending code readable and reviewable, with no change in behavior.

The quantizer packs each pixel as a palette index in the top numBits bits, a second index in the next numBits, then two coverage fields. Shift B is 32 − numBits, so it is where the color sits. maskD covers bits from 32 − numBits to 32, so it is the color mask. maskE covers the second color's bits. maskH is (32 − 2·numBits) >> 1. That value is a shift amount, not a mask, even though it is named like one. maskG is the upper coverage range and maskF the lower. So I am naming them colorShift, secondColorShift, colorMask, secondColorMask, coverageShift, secondCoverageMask and coverageMask. These names match the fields SpanFiller already uses for its own copies. That lets a reader match the two sides at a glance.

This is a pure rename. The bit arithmetic in the quantizer's setup stays the same, and so do the values assigned. Every consumer has to switch to the new names: the dashed-line drawer, StrokeRenderer, SpanFiller, SpanFiller2, WideLineRasterizer and LineRenderer, including the comment that describes packing above the shift. I am leaving the odd local names in the renderers alone to keep the change small. The compiler catches any missed reference. The most useful test renders a scene before and after and compares the pixel buffers exactly.